Logging out from `AppActions.logout` fetches the current session user again and again instead of once. If the session is cleared partway through, for example by another logout path, the method can crash or send mismatched IDs. Logout should work from one snapshot of the user, so the request body, device token and URL all refer to the same account. It should also read more simply.

Right now `logout` calls `SessionManager.getInstance().getUser()` up to five times. It checks for null at the start, reads `getuId()` for the params, checks for null again before building `UserSignInDeviceInfo`, and reads `getuId()` once more when formatting `ApiUrls.LOGOUT_URL`. The second null check is redundant after the early return. The later unguarded `getUser().getuId()` calls assume the session hasn't changed since the first check. If it has, there is probably a NullPointerException, or the param and the URL could end up with different users. I'll read the user once into a local `user`, return early through `onLogout()` when it's null, and use that local everywhere after.

The `AppUtils.loginOut` path does the same thing against `AccountManager.getCurrentUser()`, so I'll give it the same treatment for consistency. I'm not touching the odd empty-string param key or the "systerm" spelling, since the server may depend on them.

A test should pin down three things:
- With no user, `onLogout()` runs and no request is sent.
- With a user, the uId in the params and in the URL match.
- "deviceToken" is added only when it is non-empty.